The helper that finds a list row by the text in one of its views lives in the admin permission steps, yet tests outside that area, such as the organisation list, import the admin steps just to use it. Row lookup by text should come from the shared UI test helpers, next to the index-based row lookup, so every screen test can use it without depending on admin steps.

Today the slider edit test calls AdminSteps.row with the RecyclerView, the id of the text view and the expected text ("Old Name"), then clicks iv_edit on the row it returns. The same three-argument lookup appears in the course, sub-course, user, slider and organisation tests. The organisation test needs the admin-steps import only for this call, and it already uses Ui.row(list, 0) for the index form. So the text-based lookup belongs in Ui as an overload beside that one. I will move it there rather than keep a forwarding copy in AdminSteps, so there is one place that defines how rows are matched.

AdminSteps.rowNow and AdminSteps.open stay where they are; only the row lookup changes, and every call site switches over together. The new Ui.row has to keep the current behaviour, which probably includes waiting until a matching row is bound. The existing edit, hide and delete tests then serve as the check that the lookup still finds rows and that clicks on them still reach iv_edit, iv_hide and iv_delete.